After signing out, the backend hands back an anonymous token, and the app keeps it as if it were the user's own token. The app then still reports the user as signed in. The sign-in state should follow whether the token really belongs to a signed-in user, so that the app stops showing a signed-in session after a sign-out.

Today updateUserToken stores the token in lunaPreferences.userToken, hands it to tokenHandler, and emits LoggedIn for any token that is not blank. An anonymous token coming back from a sign-out (or from the GI script's flow) is not blank, so it gets saved as the user's token and counts as signed in. The blank check alone cannot tell an anonymous token from a real user's token. Only the backend knows that, so I ask it. First I hand the token to tokenHandler so the request carries it. Then I call service.getUserSuspend() and read its anonymous flag. Only when the token is not blank and the user is not anonymous do I store the token and emit LoggedIn. Otherwise I store an empty string and emit LoggedOut.

Both failure and an anonymous user need care. This function is not a suspend function, so I wrap the call in runBlocking. If the lookup fails, runCatching yields null and the user still counts as signed in, so a network hiccup doesn't sign someone out. The client always keeps the token, even an anonymous one, because the session has to keep running on it. The account test should now assert that the user is not logged in after the GI script flow.